The wallpaper has no end-to-end test that checks what actually gets drawn: the background, the three drifting clouds, the rain drops per layer, and a lightning flash brightening the sky. The test host should let a test step one frame at a time and pick out the draws made with given drawables. That makes it possible to assert on what the scene renders, including that the lite build keeps the default storm whatever preferences are stored.

Today the test host can only draw in bulk. `run(millis)` advances the shadow clock by 33 ms, calls `onDrawFrame` on the engine's renderer and idles the main looper, over and over. Another helper, a static `now()`, returns `SystemClock.uptimeMillis()`. A test cannot clear the recording GL, draw exactly one frame and inspect that frame. Nor can it tell which recorded draws belong to the background, the clouds or the rain. Each `RecordingGL10.Draw` carries a texture handle, so a test would have to reach into the renderer's `textureAtlas` itself every time.

I'll pull the per-frame body into a public `frame()` and have `run` loop over it, so both step the clock identically. I'll add `drawsOf(int... drawables)`, which keeps the draws in `gpu.draws` whose texture matches `textureAtlas.getTexture` for any of the given drawables. Matching on the atlas handle ties results to what the renderer really bound, not to draw order. The results keep the order of the recorded draws, so a test can take the first three cloud draws and compare their positions across frames. A drawable that is never loaded simply won't match. I'll drop `now()` and the `SystemClock` import, which are probably no longer needed here. The tests should pin down:
- one background draw per frame,
- three clouds that move between frames,
- a sky colour of 0.75 at rest that goes above 0.9 during a flash,
- lightning textures appearing,
- a fixed rain-drop count per layer.